On the logged-out landing screen, a visitor without an account can only sign in or go to the volunteer offers. The organization directory and the public information also need no login, but nothing on this screen leads to them. Visitors should be able to reach both straight from the landing without signing in.

Right now the landing in FormScreenKt shows the site name, a sign-in button that opens the sign-in form, and a full-width TextButton "Dobrovolnictví" that calls onVolunteers. The caller already passes onOpenOrganization and onPublicContent, but this body never uses them, so those public areas cannot be reached from here. The fix is to add two more full-width TextButtons below the volunteer one, built the same way: "Spolky" calls onOpenOrganization and "Informace" calls onPublicContent. The fundraising-campaign callback and the e-mail-prefilled form stay unused, and the class comment needs rewording to say which ways out the screen now offers.

onOpenOrganization takes an argument, and no specific organization is chosen on the landing. So I pass null, on the assumption that the caller then shows the directory or list view. I still need to check that the caller handles null that way and doesn't expect an id. A test should tap each of the two new buttons and confirm the matching callback fires, with null for the organization one.